The static helper methods behind Predicate's combinators (and, or, negate, isEqual) carry opaque names such as _lambda$and$0 and _lambda$isEqual$3. These names say nothing about what each method tests, which makes stack traces, method references and reviews harder to follow. Each helper should instead have a readable name that states its behaviour, with no change to how any predicate evaluates.

Today isEqual hands back a method reference to _lambda$isEqual$3 when targetRef is null. That method returns value == null. The other helpers work as follows. _lambda$isEqual$4 calls targetRef.equals(value), so a null value goes to targetRef's equals. _lambda$and$0 and _lambda$or$2 short-circuit over the two predicates. _lambda$negate$1 inverts the result. The numbered names only count the combinators' lambdas in order (and, negate, or, then isEqual twice) and carry no meaning, so I am renaming them by what they check: testIsNull, testIsEqual, testAnd, testOr and testNegate. I am keeping them as static methods on the interface instead of folding their bodies into inline lambdas. That way the short-circuit comments and the note on null handling keep a clear home, and the renames stay purely mechanical.

Every bytecode-level or string reference to the old names has to move with the rename. The isEqual reference is one of these. The synthetic lambda classes such as Predicate$$ExternalSyntheticLambda2 and whatever the default methods use probably call these helpers by name, so they need a look, and any other caller elsewhere in the project does too. Tests should pin the behaviour down. isEqual(null) should match only null. isEqual(x) should delegate to x.equals. and should not evaluate the second predicate once the first fails, and or should not evaluate it once the first matches. negate should invert.